In the user activity list, when loading the next page fails (say, a network error while scrolling), the page counter for the current catalog has already moved forward. The retry then skips a page of activities. A failed load-more should retry the same page.

The fragment keeps a separate page counter for each catalog: pageManage, pageJoin and pageThird, selected by requestCatalog. The counter probably gets incremented before the request goes out when loading more. If the request fails, nothing rolls it back, so the next attempt asks for the page after the one that never arrived. The fix is to override onLoadError and, only when mIsRefreshing is false (a load-more, not a pull-to-refresh), step the matching counter back by one and then call super.onLoadError() so the base class still shows its error state. On a refresh the counter is presumably reset to the first page anyway, so I leave it alone.

I clamp with Math.max(1, …) so a counter can't drop below the first page. That matters if an error fires before any increment happened. A catalog value outside the three cases simply falls through unchanged. I still need to check that the base class really increments before loading, and not after success, or this would double-correct. A test should fail a load-more for each catalog and assert that the retry requests the same page number. It should also assert that a failed refresh leaves the counter untouched.